LayoutHelpers has no way for callers to add padding given as four separate dp values for start, top, end and bottom. Code that builds layouts through LayoutHelpers needs this and cannot be wired up until it exists. It should do exactly what the existing layout padding does.

LayoutHelpers is a thin collection of static entry points. rememberInteractionSource, for example, just hands off to ComposeOverlayHelpers.createInteractionSource. Callers elsewhere want a four-sided padding call here, taking a Modifier plus start, top, end and bottom floats in dp. LayoutUtils.padding already does that job. I add a static padding that forwards straight to it, so there is a single definition of the padding behaviour instead of a second implementation to keep in sync. Doing the work inline with the Compose padding modifier would also work, but it risks drifting from what LayoutUtils does.

The file has to import androidx.compose.ui.Modifier. There are no edge cases of its own: negative or zero values, and the unit handling, all behave exactly as in LayoutUtils.padding. A test only needs to pin down that the returned modifier matches LayoutUtils.padding for the same arguments, in the same argument order.